Several helpers in FirebaseConfigManager have parameter and variable names that misdescribe what they hold. getFirebaseConfigString and getFirebaseConfigs take a single remote-config key but call it "keys". getConfigParams calls its lookup key "configArray". The asset-reading helper calls its character buffer "file". These names mislead anyone reading or calling the code. The names should say what each value actually is, and behaviour and signatures visible to callers should stay exactly as they are.

Today getFirebaseConfigString and getFirebaseConfigs both take a String called keys and pass it straight to FirebaseRemoteConfig.getInstance().getString(...), which looks up one value. getFirebaseConfigs also logs it as "getFirebaseConfigs name = ". The plural suggests a list or a delimited set of keys, but a single key is all that is ever used. getConfigParams names its argument configArray, yet the only uses are sOnlineConfig.has(...) and optString(..., ""), both plain key lookups on a JSONObject. In the stream-reading helper, the 8192-char array that reader.read fills is named file, though it is only a chunk buffer.

I'll rename all three parameters to key and the array to buf. I'm choosing key over something more specific like configKey because it reads cleanly with the existing has/optString/getString calls and matches getString's own vocabulary. Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. Nothing outside these method bodies needs editing, though a quick search for javadoc or comments that mention the old names is probably worthwhile. The comment about returning null on empty or invalid JSON still holds. So does the comment about getConfigParams yielding "" when the cache is unset or the key is missing.

Behaviour must stay identical. That covers the loop condition `> 0` on the read result, the UTF-8 reader, the log text, and the "" default. A test doesn't need to change, but existing tests for getConfigParams should still show "" for a null cache or a missing key. They should also show that getFirebaseConfigs returns null for an empty string.